On the video-KYC form, the choice between a new KYC and a modification should be the two radio buttons the user actually sees on screen. Today the form's code reads separate checkbox views for that choice instead. The client picker should sit inside its own labelled frame, visible only when a broker fills in the form. Submit should be the form's real submit button. The investor's form and the broker's form both need to show the right fields with labels. Then what the user picks is what gets sent.

The binding looks up newStatusButton and otherStatusButton as CheckBox views by their own ids. The form the user sees offers the application type as radioOne and radioTwo, so the "new or modify" choice the code reads is probably not the one on screen, or is even null. The fix is to alias them. newStatusButton becomes radioTwo, which should read "New KYC", and otherStatusButton becomes radioOne. Both are typed RadioButton. This follows the pattern the constructor already uses, where etEmail is inputName and etPan is inputAddress: one view, several names. I prefer that to keeping extra hidden checkboxes in sync. I still need to check the callers, which probably call isChecked or setChecked and will work unchanged on a RadioButton.

btProceed is set from this.buttonSubmit. I want it to be the view with id btnSubmit, the same one btnSubmit resolves to, so proceeding and submitting act on the same button.

userLabel is typed TextView. It is becoming the frame around spUser, which is shown for the broker and hidden for the investor. A frame is not necessarily a TextView, so I widen the type to View. Any code that sets text on userLabel then needs a look.

Tests should pin both sides. For an investor, spUser is hidden, atName is shown, and radioTwo reads "New KYC". For a broker, spUser is shown and atName is hidden. Screenshots of both forms would also help to check the labels.